When switching between order tabs in the order pager, each AllOrderFragment should update to show the orders for its status. Switching tabs should reliably apply that tab's status before loading, so users do not see stale or wrongly filtered order lists.

The adapter's switch on position currently calls refreshData(args[position]) on the AllOrderFragment for each of cases 0 through 3, with a null check on the fragment first. Every branch does the same thing. The change I am making in AllOrderFragment reworks its public entry point. The adapter should tell the fragment which status it now represents and let the fragment decide how to reload. So I am moving all four cases to changeStatus(args[position]). I keep the switch and the null guard as they are, so the default case still does nothing.

I could collapse the identical cases. I keep the change minimal instead. Other callers of refreshData probably need a look so nothing still relies on the old method. The fragment's view binding now only binds recyclerview, an XRecyclerView. A test should check that selecting each of positions 0 to 3 leaves the fragment holding the matching args status and loading once.